The news and release-notes screens still build against helpers and styles that the rest of the app no longer uses. The comment bar's send button passes an icon object and a style object, while the shared icon button now wants a drawable resource and a button variant. The tabs, markdown summary, list-content lambdas and bottom padding also go through helpers with unclear names. The screens should use the current shared components and clearly named calls. They must keep behaving the same: the send button, the tabs, the summaries, the card borders, and content staying clear of the navigation bar.

This class builds several composables: a comment input row with a send button, a news detail list, a feed list, a filtered list with category tabs, and a card that renders a summary with links. Today the send button calls IconButtons.iconButton with AppIcons.Send and a ButtonStyle taken from ButtonStyles.primary. The shared icon button now takes an Int drawable for its icon and a nullable ButtonVariant for its style. The old call no longer matches it. That mismatch is the main thing I have to fix. I'll switch to R.drawable.ic_l_send and ButtonVariant.Primary. The composer masks 14158848 and 6 stay as they are because the argument positions don't change. The enabled flag stays !isBlank(form.text), and loading stays form.sending. The new button disables clicks while loading and shows a spinner in place of the icon.

While I'm here, I'll replace the other calls whose targets are unclear or outdated. The detail column's root modifier wraps a background in hj0.S. I can't tell what that does from its name. The intent is to keep the column clear of the navigation bar, so I'll call WindowInsetsPadding_androidKt.navigationBarsPadding directly and add its import. The background is applied first and the padding wraps it. That means the background should still fill the area behind the bar while the content is inset. The ex5.c receiver in that call is also unclear, but I'll leave it alone for now. On the card, the chained `.d(...)` becomes `.then(...)`. It adds a border only when isNew is true, and otherwise it chains the bare modifier.

The tab row and the summary move to their current homes. UiHelpers.categoryTabs becomes ReportComposables.drawTabList. RichText.text becomes MarkdownRenderer.renderMarkdown. In both cases the arguments keep the same order, so the shifted dirty bits still line up. For the tabs, dirty2 >> 6 & 0x70 carries selectedId and dirty2 >> 9 & 0x380 carries onSelect. For the summary, dirty >> 6 & 0x70 carries onLinkClick into the second slot. I need to check that both new signatures really put those parameters in those positions. If they don't, recomposition skipping will quietly misbehave. I'll also update the inline comment so it names the function it describes.

The remembered content lambdas currently use four different classes: FieldDecorationLambdas, ListContentLambdas, FeedListContent and FilteredListContent. They all move to NewsScreenLambdas. That class is built with a byte tag in two places (3 and 28) and with plain argument lists in two others. It probably dispatches on the tag or on which constructor was used. I still need to confirm it has a constructor for each argument shape and that each path runs the same body as before. That covers the field decoration, the detail list, the feed list with its refreshing flag, and the filtered list with hasChanges and visible. The remember keys around these lambdas stay unchanged.

I chose direct replacements rather than adding adapters that keep ButtonStyle or AppIcons alive. Adapters would leave two ways to style a button and keep the unclear helpers around. The icon button is a single call site, so updating it is cheap.

Tests should pin down behaviour, not names. The send button should be disabled when the text is blank or a send is in flight, and it should show the spinner while sending. The primary variant should be used. New cards should get the accented border and other cards should not. Selecting a tab should call onSelect with the right id. Tapping a link in a summary should reach onLinkClick. The detail screen's content should sit above the navigation bar inset.